The shared helper class in com.drasatec.wzg, which handles toasts, logging, calls, tones, vibration and empty checks, is named `ZZ`, and its logging method is `z`. Neither name says what it does, so call sites like `ZZ.z(...)` or `ZZ.toast(...)` are hard to read and hard to search for. The class and its logging method should get descriptive names. Every caller should use them, and behaviour should not change.

Right now the password-change screen ActFrogetPwd imports `com.drasatec.wzg.ZZ`. It calls `ZZ.toast(..., true)` for each validation failure: empty old password, empty new password, empty confirmation, and a mismatch. It also calls it for the server message returned by the request callback. Many other classes lean on the same helper through `toast`, `z`, `isEmpty`, `call`, `playTone` and `vibrate`. The cryptic class name and the one-letter `z` make intent unclear.

I'll rename the class to `AppUtils` and rename `z` to `log`. I'm doing a plain rename, not splitting the class into separate toast, log and phone helpers, because the goal is readability with no change in behaviour. A rename keeps every method signature and body as it is. The log tag string "ZZ" inside the method stays the same, so existing logcat filters keep working. In this file the only edits are the import and the five toast calls. The message strings and the `true` flag stay identical. Every other importer of `ZZ` has to move too, including AlphaView, SlipView, ActCall, ActSetDial, FeedBackActivity, ZhimaMe and others. Any leftover reference would break the build, so compiling the whole project is the real check. Beyond that, a quick manual pass should confirm the same toasts still appear on this screen's validation paths.